The highlight-tracks callback in ArtistInfoManager's listener is typed as a list of UserPlaylist. The data it delivers is a general playlist. It should be typed to the playlist type the rest of the code uses, so that listeners and the code feeding them agree and compile cleanly.

Right now the listener interface in ArtistInfoManager declares onHighlightTracksLoaded(tracks: List<UserPlaylist>). The file imports UserPlaylist for that signature alone. The highlight data is probably modelled as the general Playlist object from the service object package. If so, the declared type disagrees with what the callers pass and what the implementers expect. I want the signature to take List<Playlist>. The UserPlaylist import then goes away and the Playlist import comes in.

I'm not adding a conversion from Playlist to UserPlaylist. That would keep the wrong type alive and could drop fields. Changing the interface means every class that implements this listener has to update its override to List<Playlist>. Any code that calls onHighlightTracksLoaded also needs a look to confirm it already builds Playlist instances. The other callbacks, onHighlightPlaylistFailed, onErrorCode and onErrorMessage, keep their signatures. A test should check that a loaded highlight result reaches the listener as a list of Playlist, empty lists included.